The wellbeing swipe-to-delete row still pulls its swipe row, delete icon and danger colour from old top-level UI helpers in app.ui. The health screens are moving to the shared component, icon and theme objects, and this row should use them too. That keeps every health screen on one source of icons and colours.

Today WellbeingRowContent wraps each entry in a SwipeRow whose SwipeAction takes actionName, a top-level DeleteIcon and appColors.danger, plus deleteEntry and an undo that saves the entry again. Sibling health screens are already switching to the grouped objects. Icons come from AppIcons, colours from ThemeParser.currentTheme, and components from UiComponents. This row is one of the last places still importing the flat names, which probably no longer match the shared setup.

I will keep the SwipeAction shape and the delete and undo callbacks as they are. I will only swap the sources: AppIcons.delete for the icon, ThemeParser.currentTheme.danger for the tint, and UiComponents.SwipeRow for the row. SwipeAction stays imported from app.ui. I still need to check that currentTheme is a property here, since other files call currentTheme(). A test should check that swiping still deletes the entry, that undo restores it, and that the action uses the theme's danger colour.